Every request method in LotteryProvider starts by copying `mRequest` into a local variable of the same name before building the call. The same line also opens methods in other providers. It does nothing: it shadows the inherited property with an identical reference, adds noise to each method and likely draws a name-shadowing warning. I want these redundant copies gone from the lottery methods and the matching providers, so each method uses the provider's request directly. Endpoints, verbs, bodies and parsed models must stay exactly the same.

Each lottery method copies `mRequest` into a local `val` of the same name, then uses that local to build a get or post against `getApiUrl()` plus a `/draws...` path. Because the local has the property's name, it shadows it. The methods affected are checkLottery, getLatestLottery, both getLottery overloads and getLotteryDate. The copy is made at the top of each call and never changed, so the local and the property are the same object for the whole expression. The copy is probably a leftover. In Kotlin it would only matter if `mRequest` were an open or custom-getter property whose value could shift, and that still needs a look in BaseProvider.

The fix is to delete the shadowing line and let each method read the inherited `mRequest`. I am not renaming the local or moving the request into a shared helper, because the copy adds nothing to keep. The same pattern appears in GbPrimeProvider, MicroServiceProvider, HoroscopeToolProvider and FileProvider, so I am removing it there too. In FileProvider's uploadFiles, the builder is still taken from `mRequest.upload`. In FileProvider's postVideoDuration, the existing comment stays above the return.

Behaviour must not change. Each method keeps its path, its HTTP verb, the JSON body in checkLottery, the list parsing in checkLottery and getLotteryDate and the single-model parsing elsewhere. A test should confirm that each method still calls the expected request method with the same URL, for example `/draws/123` for getLottery("123"), and still returns the same observable type.